The shared test reset leaves the chunk list adapter's static page cache filled, so rows cached by one test can carry into the next. A test that deletes a chunk from the book could then see stale rows. Each test should start from a clean cache.

The reset helper in Screens already uses reflection to null the private `preferences` field on SettingsApplication. It also resets `navMode` and `searchQuery` and calls `applyTextSizes()`. It never touches `pageCache` on ChildListAdapter. The field is static, which is why I read it with `get(null)`, so it outlives the application instance that Robolectric rebuilds for each test. It probably holds chunk rows per page. That was harmless while every test read the same book. Now I am adding a test that deletes the title chunk `TITLE_1` from the database and expects an empty root line. A cache filled by an earlier test could serve the old rows, and the result would depend on test order.

I reach the field by reflection, the same way as `preferences`, with `getDeclaredField` and `setAccessible`. I call `clear()` on the map rather than setting the field to null. Adapter code probably uses the map directly, so a null would break it, while an empty map keeps the field usable. The new test should pass whether it runs alone or after the others.